The screen for making a seal registers three local broadcast receivers when it is created and never removes them. After the screen is gone, later form broadcasts still reach it and change its fields, and the destroyed activity is kept alive. Once the screen is destroyed, it should stop listening.

Right now onCreate registers mProjectsReceiver, mEditTextReceiver and mGetSealType with LocalBroadcastManager, and nothing ever unregisters them. The manager holds strong references to the receivers. Those receivers are inner to the activity, so every MakeSealActivity that has finished stays reachable. Any later "edit_text_result_noti" or "choose_seal_type_noti" broadcast still runs their handlers and rewrites fields such as sealSearial on a dead screen. If another instance of the screen is open, probably both react to the same broadcast.

The fix is to unregister all three in onDestroy, through the same LocalBroadcastManager instance, before calling super. I choose onDestroy rather than onPause or onStop. The form's edit and choice screens probably send their results while this activity is in the background, so unregistering when it pauses would lose them. Registration lives in onCreate, so onDestroy is its matching teardown. I'll also update the header comment to say the receivers live until onDestroy. The test should destroy the activity, then send a synchronous "edit_text_result_noti" broadcast with flag "30", and assert that sealSearial keeps its old value.